The secondary-sort lookups and updates on the spma table match too much. Checking whether a soco exists, and updating the sort manager or flag for a soco, currently treat any soco that contains the given value as a match. So asking about "SO1" also finds "SO12", and updating "SO1" rewrites "SO12" and any other row whose code contains it. This silently corrupts unrelated records and gives false "already exists" answers. These three operations should act only on rows whose soco is exactly the given value.

Right now queryExistSecSortBiid, updateSecSortMan and updateSecSortFlag all filter spma with "soco LIKE ?" and bind the value wrapped in % on both sides. That is a substring match. The existence check answers true whenever any soco contains the input. The two updates rewrite soco, dety and the editor fields, and in the flag case also set flag to '01', on every row that merely contains the old code. Because the updates also set soco to the bean's new value, one rename can collapse several distinct codes into the same one. The comment on queryExistSecSortBiid even describes this with the "SO1" / "SO12" example, so the behavior is deliberate in the code, but it is wrong for a code that identifies a record.

The fix is to compare with equality and bind the raw soco. I'm not switching to LIKE without wildcards or escaping % and _. Plain "=" says what is meant, and it also stops a soco that happens to contain % or _ from behaving like a pattern. I'll rewrite the comments so they describe exact matching. In updateSecSortFlag the comment points to updateSecSortMan's matching, so it stays accurate once that one changes. The i <= 0 guard after each update stays as it is. It will now fire when no exact match exists, where before a partial match could have hidden a missing code. Callers that relied on partial matching would now see that path, so the call sites still need a look. Trailing-space or case differences will depend on the column collation, which I'm not changing.

Tests should insert "SO1" and "SO12". They should check that queryExistSecSortBiid("SO1") is true, that a value like "SO" that only appears inside other codes returns false, and that updating "SO1" leaves the "SO12" row untouched. They should also check that updating a soco that doesn't exist hits the failure path.